In group management, renaming a group can change its position in the sorted list, but the selection is not updated. A delete after a rename can ask about, and remove, a group other than the one on screen. The group shown should be the one the delete removes.

After a save of an edited group, the save path calls _updategroup(_id_modificato), disables the fields, hides the keyboard and turns the buttons back on. It never reloads the list. The list is ordered, so renaming "Bevande" to "Acque" should move it ahead of "Alimentari", yet the rows stay in their old order. The selected row index then points at something that no longer matches the group the screen shows. The next btn_cancella confirms and deletes based on that stale row.

I plan to call _read_data() right after _updategroup, so the list is read again in its new order and the selected row is the group shown. I would rather reload than patch the cached row by hand, because reloading also picks up the reordering. It is worth checking that _read_data keeps the selection on the edited group and does not reset it to some default row.

The test renames BEV to Acque, saves, then deletes. It should assert that the confirmation message names "Acque", that only "2 ALI Alimentari" remains remotely and locally, and that "Acque" is gone from the screen.